Callers of Platform.getService still cast its result to the interface they ask for, although the lookup already returns that type. The casts are noise and could hide a mismatch if the wrong class is passed. Service lookups in the scan-run manager and related IDA classes should read without redundant casts.

In ScanRunManagerImpl, three helpers fetch services through Platform.getService. getScanRunManagerInternal caches its result in internalMgr. getPolicyViolationManagerInternal and getIDAAdministrationServiceInternal look the service up on each call. All three wrap the call in an explicit cast to ScanRunManagerInternal, PolicyViolationManagerInternal or IDAAdministrationServiceInternal. Some callers, such as the userManagerInternal assignment in IDAAdministrationServiceInternalImpl, already use the uncast form. That suggests getService is generic over the class argument and returns T, so these casts are redundant. I drop them and leave the caching and per-call behaviour exactly as it is.

I remove only the casts on Platform.getService. Casts on SpringBeanFactory.getBean stay, since that takes a bean name and returns an untyped object. So does the cast on the RuleManager assignment in ActionHistoryHelper, which stores a RuleManagerInternal lookup in a field of a different type. The same cleanup runs through the other IDA classes. No behaviour changes, so a successful compile is the real check. Existing scan-run tests should still pass.